The poster fragment that builds the second share-poster layout is hard to read. Its factory method takes a bean argument with a meaningless name. The binding code holds two title variables that differ only in letter case. It also uses a lowercase flag name for the Tmall check and several throwaway temporaries that are used once and dropped. The sibling poster fragments are getting the same tidy-up, so this one should match them. Readers should be able to follow the binding logic quickly. The rendered poster must look exactly as it does today.

Today `newInstance` takes a `GoodsShareBean` named `er`. It stores it under `BundleKeys.INTENT_KEY_BEAN` and puts the picture list under "pics" and the flag under "show". In the binding block, the coupon branch does four things. It formats the original price through a `tempOriPrice` temporary. It applies the strike-through paint flags. It sets the pre-price text. It builds the coupon text through a chain of `coupon`, `coupon2` and `tempCoupon`. The non-coupon branch hides the coupon layout and sets the plain price. After that, `istmall` picks the Tmall tag only when `getIs_tmall()` equals 1. The title section reads `gName` and wraps it in a `SpannableString` called `gname`, with a 23dp leading margin. Finally, the end time in seconds is multiplied by 1000L, formatted as date and time, and passed through `tempDate` into `tvLimitDate`.

None of this is wrong at runtime. The need is readability. `gName` next to `gname` is the worst of it, because the two names differ only by case but hold different types. A reader can easily set the span on the wrong one, or miss which one reaches the view. The single-use temporaries add lines without carrying meaning, and `er` says nothing about what it holds. The sibling fragments are moving to names like `isTmall`, `args`, `fragment` and `endTimeMillis`, so matching them here keeps the poster classes consistent.

My plan is to rename and inline, and nothing more. `er` becomes `goodsShareBean`. `istmall` becomes `isTmall`. The title pair becomes `title` and `spannableTitle`. The price, coupon and date temporaries fold into the `setText` calls. I considered pulling the shared binding into a helper that every poster fragment uses, because the tag selection and price formatting are near-identical across them. But the layouts differ in detail, and PosterTwo reads the bean under `INTENT_KEY_BEAN` where the others use `KEY_BEAN`. That is a larger change with real risk, so it stays out of this pass. I also keep `endDate` and `endTime` as named locals, because they make the date line legible.

Evaluation order and values have to stay the same. `PriceUtil.formatPrice` receives the same argument. The coupon `String.format` call keeps its locale and format string. The limit-date text is the same concatenation. Some oddities stay exactly as they are: the `oPrice = "" + oPrice` line, the empty format strings passed to `String.format`, and the empty-string pieces in the date text. The empty format strings look suspicious and deserve a separate look. Folding a behavior change into a rename would hide it, though. The bundle keys must not move either, because whatever reads the arguments probably depends on `INTENT_KEY_BEAN`, "pics" and "show" staying as they are. Any caller that passes the bean positionally is unaffected by the parameter rename.

A test should pin down three things. First, `newInstance` puts the bean, the picture list and the boolean into the arguments under those exact keys. Second, with a coupon bean the origin-price, pre-price and coupon views get the same text as before, and the strike-through flag is set. Third, the Tmall drawable appears only when `getIs_tmall()` returns 1, and any other value gives the Taobao drawable. Further checks cover the rest of binding. An empty title leaves `tvGoodsName` untouched, and a non-empty title carries a `LeadingMarginSpan` over its whole length. The end time, converted from seconds to milliseconds, produces the same `tvLimitDate` text as before.